Page-view tracking in VservAgent sometimes sends nothing. Calls to showAtStart or showAtEnd can start the background tracking thread, yet the "start" or "/Close" page view is silently dropped. Every such call should reliably queue exactly one page view.

Right now showAtStart and showAtEnd create trackingThread and call start() first, and only then set trackingPending to true. run() sends nothing unless trackingPending is already true when it checks. If the new thread gets scheduled before the caller reaches that assignment, run() sees false, skips sending, and exits. The flag is then left true with no thread left to consume it. This is a plain ordering race. The fix is to set trackingPending before constructing and starting the thread. Thread.start() also gives a happens-before edge, so the write is visible to the new thread even without volatile.

I'm not adding a lock or wait/notify; the reordering is enough for this case. Two gaps stay open. pageName is still a single shared field, so back-to-back calls can overwrite each other. A null tracker when showAtEnd runs without a prior showAtStart is still swallowed. The comment in run() needs updating so it no longer implies callers race the check. A test should make the started thread run immediately and confirm that exactly one page view is queued per call.